The OAuth request initializer behind Drive backup is typed against the app's own `http.*` request/response types and `authutil` exception and constant types. The Drive backup code is moving to the Google Drive API client, which takes the Google HTTP client's request initializer and executes its own requests. As things stand, the initializer can't be plugged into it. Drive backup should authenticate through the Google HTTP client and Play Services auth types. Token fetching, the one retry on a 401, and the user-facing auth errors should behave as they do now.

Today `OAuthRequestInitializer` implements `RequestInitializer` from the `http` package. For each request it installs a `TokenRequestHandler`, which acts as both interceptor and unsuccessful-response handler. The interceptor fetches a token through `TokenHelper` and sets a "Bearer " authorization header. The handler clears the token and asks for a retry on the first 401, but only once, tracked by `retried`. Failures are reported as `authutil.TransientException`, `UserRecoverableAuthException` or `authutil.AuthException`, and the code reads `AuthConstants.VERSION_CODE`. None of these types fit the Drive client, which is `com.google.api.services.drive.Drive`. That client expects a `com.google.api.client.http.HttpRequestInitializer`, and its requests are `HttpRequest` and `HttpResponse` objects.

I'm keeping the class and its behaviour and only changing the types it speaks. The class becomes an `HttpRequestInitializer`. The handler implements `HttpExecuteInterceptor` and `HttpUnsuccessfulResponseHandler`, and `initialize`, `intercept` and `handleResponse` take the Google HTTP types. Their method shapes already match `setInterceptor` and `setUnsuccessfulResponseHandler`, so the bodies barely move. I'll also replace the `authutil` exceptions with their Play Services counterparts: `GooglePlayServicesAvailabilityException` for the transient case and Play Services' `GoogleAuthException` for the general one. The version-code read becomes `GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE`. `TokenHelper` and `AccountFinder` stay where they are. I'm not rewriting the token flow here, only changing the types it uses.

There are two traps. First, the package holding `TransientAuthException` already has its own `GoogleAuthException`, an `IOException` wrapper. It clashes by simple name with `com.google.android.gms.auth.GoogleAuthException`. So I'll import neither and write the Play Services one fully qualified in the `throws` clause and the catch blocks, leaving the short name for the wrapper. Second, the catch order in `intercept` now matters by type. As far as I know the library, `GooglePlayServicesAvailabilityException` is a subclass of `UserRecoverableAuthException`, which in turn is a subclass of `GoogleAuthException`. Catching the most specific type first, then the user-recoverable one, then the general one keeps the current three-way mapping: `TransientAuthException`, `UserRecoverableException` and the wrapper.

Other files have to follow. The wrapper `GoogleAuthException` and `TransientAuthException` must take and return the Play Services exception types, or these constructors won't compile. The Drive backup manager moves to `Drive.files()` and needs its root URL to be configurable so tests can reach a local server. Whatever builds the `Drive` instance needs a look, to confirm it passes this initializer. The rest of the `fetchToken` loop, beyond the visible catch of `IOException`, also needs checking, so that any other catch clauses there use the new types.

A test should pin down the following. `intercept` sets the Authorization header to "Bearer " followed by the fetched token. On a 401, `handleResponse` clears the token and returns true the first time, then returns false on a second 401 and on any other status. Each Play Services exception should map to the right wrapper: availability to `TransientAuthException`, user-recoverable to `UserRecoverableException`, other auth failures to the wrapper `GoogleAuthException`. In each case the original should be available from `getCause`.